When MultiTwitterKeys injects numbered credential sets, it currently counts every property key ending in the access-token suffix, including a plain unnumbered one. If properties hold numbered sets such as 1. and 2. together with an extra unnumbered access token, the count becomes 3 and a nonexistent third set is looked up. Only numbered entries should be counted.

In inject, numDef is the number of property keys that end with ACCESS_TOKEN, and the loop then reads sets 1 through numDef via getProperty(i + "." + CONSUMER_KEY) and similar. The comment already admits the problem: with prefixes 1. and 2. plus a bare oauth.accessToken, numDef becomes 3, so the loop tries to build a third definition from keys that do not exist. The bare key matches because a suffix test on ACCESS_TOKEN alone accepts the unprefixed form.

The smallest fix is to match on "." + ACCESS_TOKEN, so that only prefixed keys count. I choose this over parsing the numeric prefixes, which would be a larger rework. The loop still assumes numbering from 1 with no gaps. A consequence is that properties holding only the bare token now give numDef of 0, so control falls to the isEmpty fallback, which builds a single definition. That is probably where an unprefixed set belongs, though I still need to check what that branch reads. Both comments have to mention the leading dot. A test should cover numbered sets plus a bare token giving exactly two entries, and a bare token alone giving one entry from the fallback.